The report object that the cell locator fills and the LBS locator turns into a JSON lookup request uses names that have nothing to do with what it holds. The IMEI sits in a "device model" field, MCC and MNC sit in "app version" and "os version", the cell type sits in "interval", and the GSM and CDMA tower lists sit in "cell list" and "sensor list". Every reader has to relearn the mapping, and a comment already exists just to explain one of them. Name each field after what it carries, with the request sent unchanged.

Today `ReportInfo` carries a wifi list, two other lists and a set of strings and ints whose names don't match their use. `CellLocator.buildRequest` stores the literal "android" with `setDeviceId` and the telephony device id (the IMEI) with `setDeviceModel`. It splits the result of `getMccMnc` into `setAppVersion` and `setOsVersion`, passes the cell type to `setInterval`, the network type code to `setPriority` and the network type name to `setChannel`. The GSM towers go in through `addCellList` and the CDMA towers through `addSensorList`. `LbsLocator` then reads them back under the same wrong names and writes them to the keys "platform", "home_mobile_country_code", "home_mobile_network_code", "radio_type", "imei_imsi", "cdma_type" and "nettype".

The cause is naming, not logic. Nothing is computed wrongly. But the comment in `buildRequest` that explains which `getMccMnc` element goes to which setter exists only because the names lie, and in `LbsLocator` a check like `type == 1` leading to `getCellList` does not show that it means GSM. Each field should be named after its JSON meaning: `platform`, `imei`, `mcc`, `mnc`, `radioType`, `networkTypeCode`, `cellType`, `gsmCells` and `cdmaCells`. `subscriberId` and `wifiList` already say what they hold and keep their names.

I could add correctly named accessors next to the old ones and deprecate the old ones, or just add more comments. Neither removes the confusion. Aliases leave two names for each value, and comments are what we have now. A plain rename of fields, getters, setters and javadoc is the cleanest option. It is only cheap if the callers are few, so I still need to search the project for any other user of the old accessors before dropping them. The two locators are the ones I know about.

Behaviour has to stay exactly the same. The constructor's defaults carry over: every string field starts as "" and the cell type starts at 9. Because of that default, neither the `type == 1` branch nor the `type == 2` branch in `LbsLocator` runs unless a real cell type was set, so no tower array is sent. The empty-string-to-null handling for MCC and MNC must still apply to the same values. `cdma_type` must still be 1 only when the type is 2. The lists stay raw `ArrayList` with `@SuppressWarnings("unchecked")` on the add methods. Adding generics would be a separate change, because `LbsLocator` casts them to `ArrayList<RequestConfig>` and `ArrayList<PageConfig>`, and those element type names are themselves unclear.

Alongside `ReportInfo`, `buildRequest` switches to the new setters and its mcc/mnc comment is rewritten to name `setMcc` and `setMnc`. `LbsLocator` switches to the new getters while keeping its local variable names and JSON keys. Nothing else should change, so I'll check again for leftovers such as reflection or serialization that might depend on the old field names.

A test should build a `ReportInfo` the way `buildRequest` does and check the JSON `LbsLocator` produces. It should assert four things. MCC lands in "home_mobile_country_code" and MNC in "home_mobile_network_code", each becoming null when empty. "imei_imsi" is the IMEI, an underscore and the subscriber id. "cdma_type" is 1 only for cell type 2. Only the GSM list is sent for type 1 and only the CDMA list for type 2, with neither for the default of 9. The same inputs should give the same JSON before and after the rename.